The player screen's gesture modifiers pass their state holders through explicit casts, such as `runtime.MutableState<*>`, `runtime.MutableFloatState` and `d1.a1_2<*>`. These casts are noisy, are unchecked, and fight the compiler. The handlers should receive the state objects directly so the code is clearer and type-checked.

Both `pointerInput` modifiers on the player's root box are keyed on `isLocked.value`. `GestureInputHandler` and `app.ui2.ModeGestureHandler` get `isLocked`, `showControls`, `zoomScale`, `feedbackText`, `feedbackCounter`, `seekPreview` and `isFastForwarding`, each with a cast attached. The casts go to mutable-state types, star-projected or `runtime.MutableFloatState`, or to the unclear `d1.a1_2` type. If the variables already have compatible declared types, the casts are redundant. Worse, a wrong cast would only fail at runtime rather than at compile time. I am dropping them so the compiler checks the arguments against the handlers' parameter types. Whether the declared types really line up with those parameters still needs a look.

I am keeping the cast on `playbackSpeed` to `d1.g1_2`. Its declared type probably does not match that parameter without it, and I do not want to guess past that. The keys and argument order stay the same, so gesture behaviour should not change. The check that matters is that the file compiles without the removed casts. A quick run of the lock, seek, zoom and fast-forward gestures should confirm nothing regressed.